The restore API client is hardwired to separate live and staging function hosts, and many other network calls across the app hardcode their own hosts too. All backend traffic should go through one shared server address, so the app can be pointed at a different backend from a single place.

Right now RetrofitClient holds two literal base URLs, LIVE_URL and STAGING_URL, and picks one from Prefs.isStaging once, when the object is first used. I want both to come from the shared server setting with a trailing "/" appended, because Retrofit requires a base URL that ends in a slash. I'm keeping the two fields and the staging switch instead of folding them into one. That keeps this client structured like RetrofitClientOtp, which gets the same treatment, and leaves room to split the environments again later. For now, both resolve to the same address. I'm making them plain vals rather than const, so they don't rely on the shared value being a compile-time constant.

One thing needs a look: if the shared address already ends in a slash, paths would get a double slash. The same switch is needed in the OTP client, the billing and Stripe calls, the bundle fetchers and the cash-entry fetch. A test should check that the base URL is the server address plus "/" whether Prefs.isStaging is true or false.